CameraBindLambda types its scope parameter as i0.x_2, and that name tells a reader nothing. What the scope actually is, is the box-with-constraints scope that FileItemKt.FileItem receives. The same opaque types show up elsewhere in the module, for example Q0.q_2 standing where a Compose Modifier is meant. I want these signatures to use the real Compose types, so that the callers and the composables they invoke read clearly and type-check against the actual framework API.

CameraBindLambda currently takes its first constructor argument as i0.x_2 and stores it in the binding field. In the invoke branch it casts binding back to x_2 and passes it, together with the file, flags, callbacks, composer and the two j0-processed masks, to FileItemKt.FileItem. x_2 is an unclear name for what is, as far as I can tell, androidx.compose.foundation.layout.BoxWithConstraintsScope. The constructor and the cast both need to name that type, and the import of i0.x_2 gives way to the BoxWithConstraintsScope import. The field assignment, the timeout | 1 handling and the argument order remain exactly as they are.

I prefer the real type over an alias or a comment. FileItem's declared parameter type has to match the cast, otherwise the call stops compiling, so I need to check that FileItemKt.FileItem's signature moves to BoxWithConstraintsScope at the same time. Any other constructor sites of CameraBindLambda will need the same look. This fits a broader rename in which Q0.q_2 becomes androidx.compose.ui.Modifier in TaxiLookingDriverContent, ComposableLambda1 and the composables they call. I'll keep each file's rename consistent with that. Behaviour should not change at all. The useful check is that the project compiles and that FileItem still renders inside its BoxWithConstraints with the same arguments and change masks, which probably means an existing UI test passes unchanged rather than a new test being needed.